When sharing an image from a note's preview fails because the temporary copy cannot be written to the pictures folder, the app still goes ahead and opens the share sheet. It passes an image URI that does not exist or is stale. The user gets no feedback and ends up sharing nothing. A failed write should show an error message and should not launch any share intent.

In ImagePreviewClickListener the share path creates a temp file in the external pictures directory, writes item.imageBytes to it and gets a FileProvider URI for it. The catch for IOException only prints the stack trace. Control then falls through to setType, putExtra with a photoURI that was never set, and the chooser is started anyway. The FileOutputStream is also never closed. The fix I'm choosing is to return early from the catch after showing a "Something went wrong" Toast, since without the file there is nothing to share. I'm also moving the write into try-with-resources so the stream closes on both paths. Guarding with a null check on photoURI later would also work, but it spreads the failure handling around. Returning right in the catch makes the intent clear.

For the test in NoteEditorTest, I can force a failure by deleting the directory returned by getExternalFilesDir(DIRECTORY_PICTURES) and creating a plain file with the same name. Creating the temp file inside it then throws. I clear the pending started activities, click share, and assert that the latest toast reads "Something went wrong" and that no activity was started. Then I restore the directory and check that a normal share still produces an ACTION_SEND chooser. That shows the listener recovers and doesn't leave broken state behind.